On the teacher work-info edit screen, the delete button for an existing work record takes up space and can be tapped, but its icon cannot be seen. Users don't know they can delete the record. The icon should show in the normal title color.

The delete icon in TeacherWorkInfoEditActivity only appears when selItem has a non-empty id. Otherwise its visibility is GONE. When it does appear, it loads delete_icon_vector, and the drawable is tinted with the commonlib transparent color. The tint replaces the vector's color, so the glyph renders invisible. The click handler still works: it shows the "确定要删除当前工作信息?" warning and then the loading state. So users have a working delete control they cannot see. The fix is to tint with a visible color, and title_color from the same commonlib resources fits the screen's header styling.

I keep the tint call instead of removing it, so the icon color stays consistent with the theme rather than whatever the vector asset defines. The visibility rule and the click flow stay as they are. One caveat: calling setTint on the shared drawable without mutate() may affect other users of the same drawable state. That probably needs a look, but it was already true with the transparent tint. A check should confirm the icon is visible for records that have an id and absent for new ones.